ZipUtil has two unzip paths, and each carries its own identical copy of the loop that streams a zip entry into an output file. Any fix or tuning to how an entry is written, such as the buffer or the close and flush handling, must be made twice and can drift between the two. I want that copying logic to exist in exactly one place, with both unzip paths behaving as they do today.

Both unzip methods in ZipUtil do the same thing once they decide an entry should become a file. Each opens a BufferedOutputStream over a FileOutputStream and gets the entry's stream from zipFile.getInputStream(ze), both in try-with-resources. It copies through a 1024-byte buffer until read returns a negative value, then flushes. The only difference between the copies is the target variable, file in one method and entryFile in the other. The guards around them do differ. The first checks zipFile.getEntry(name).getSize() > 0 so that it reads the size from the central directory. The second checks ze.getSize() > 0 and skips unknown-size (-1) entries. I want to keep those guards exactly where they are, because they carry real intent. Only the copy itself moves into a private static helper that takes the ZipFile, the ZipEntry and the target File and throws IOException.

The outer try/finally, which closes zipFile, stays put, and the helper never closes the ZipFile. Both callers already throw IOException, so the signatures do not change. Nothing outside this class calls the new method, and other code probably needs no update. A test should extract a small archive through each path and check that file contents match byte for byte. It should also cover a zero-size entry, which must still produce no file, and an entry larger than the buffer, so that the multi-read loop is exercised.